The text-to-photo screen's activity uses bare numbers in several places where the platform has named values: the API level check for the status bar styling, the result of storage permission checks, the white fill for thumbnails and saved images, and the progress dialog style. A reader has to know that -1 means "denied" or that 0 means "spinner" to follow the code. I'd like these spelled with the framework's named values so the intent is plain. Nothing the user sees should change: the same permission prompts, white backgrounds and spinner dialog.

This activity compares and passes raw literals where Android defines named values. The window setup checks `Build.VERSION.SDK_INT >= 21` before adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clearing `FLAG_TRANSLUCENT_STATUS`. Four storage permission checks compare `ContextCompat.checkSelfPermission(...)` against -1. These are the text color photo button, the background photo button, the save path, and the `action_loadPhoto` menu item. Three places fill a canvas with `0xFFFFFFFF`: once when building the thumbnail bitmap, and once more in both the normal and the exception branch of the second bitmap build. The save progress dialog calls `setProgressStyle(0)`.

Nothing is broken. The problem is readability. Each literal depends on the reader knowing a framework value: 21 is Lollipop, -1 is `PackageManager.PERMISSION_DENIED`, `0xFFFFFFFF` is opaque white, and 0 is `ProgressDialog.STYLE_SPINNER`. I plan a one-for-one swap to `Build.VERSION_CODES.LOLLIPOP`, `PackageManager.PERMISSION_DENIED`, `Color.WHITE` and `ProgressDialog.STYLE_SPINNER`. Each constant has the same value as the literal it replaces, so compiled behavior stays identical.

For the permission checks, the more common idiom is `!= PackageManager.PERMISSION_GRANTED`. `checkSelfPermission` only returns granted or denied, so the two forms should be equivalent in practice. Still, I'd rather keep the exact comparison the code already makes and only name it. That keeps this purely cosmetic, with no question of whether some other return value could flip a branch. For the same reason I'm leaving the fully qualified `android.support.v4.content.ContextCompat` and `android.Manifest` references as they are. Tidying those is a separate, unrelated change. The request codes (`requestColorPhotoPermission`, `requestBackgroundPermission`, `requestSaveStorage`, `requestLoadPermission`) and the `selectedIndex != -1` guard also stay. That -1 is the app's own "no box selected" sentinel, and the comment above it documents it, so it isn't a framework constant.

The one real dependency is imports. `PackageManager`, `Color` and `ProgressDialog` must resolve in this file. `ProgressDialog` is already used by name when the dialog is constructed, and `Canvas` and `Bitmap` suggest the graphics package is imported. I still need to check that `android.content.pm.PackageManager` and `android.graphics.Color` are imported, and add them if not. No other file needs to change.

Edge cases are few because the values are identical. The exception branch that rebuilds the bitmap after a failure must get the same `Color.WHITE` fill as the normal branch, so the fallback image looks the same. The Lollipop gate keeps its `>=` comparison, so API 21 itself still gets the status bar styling. `ARGB_4444` is left alone. With `Color.WHITE`, the fill is still opaque white in that config.

A test should lock in that nothing observable moved. With storage permission denied, tapping the text color photo button, the background photo button (with a box selected), save, or load photo should each trigger `requestPermissions` with the matching request code. With permission granted, each should go straight to `pickPhotoShader`, `pickPhotoBackground`, `startSave` or `pickPhotoFromGallery`. A generated thumbnail with no background should have white pixels where no text is drawn. The save dialog should be the spinner style. A build on an API 21 device should still show the colored status bar.